Robolectric tests run in one JVM, and each test gets a fresh MyApplication, but the default EventBus outlives it. Screens from an earlier test stay registered on it. They can then receive events posted in a later test, which makes tests interfere with each other. Each test should start with a clean default EventBus, as if in a new process.

FreshAppPerTest already resets process-wide state in onSetupApplicationState. It stops the last Koin, empties the MMKV store through ShadowMMKV.reset, refreshes the Compose main dispatcher, and clears the hasInit flags on ARouter and ARouterManager by reflection so they initialise again. EventBus.getDefault() is a lazily created singleton held in a static field. Activities and fragments from the previous test that registered and never got destroyed stay subscribers, and they keep references to the old application. A post in the next test can reach them.

Unregistering each stale subscriber would need me to know them all. I could also call EventBus.clearCaches(), but that only drops its caches, not the registrations. Setting the static defaultInstance to null matches the hasInit approach and makes getDefault() build a new bus. The field name is library-internal, so an EventBus upgrade could break it. Alongside this, the login flow test cancels in-flight OkHttp calls in @After for the same cross-test reason. A test should show that a subscriber registered in one test gets no event posted in the next.